The view-binding classes for EditWorkoutFragment and many other fragments and view holders implement Unbinder but do not yet release their views. Calling unbind should clear every bound view field and detach the binding, and a second call should fail clearly instead of silently doing nothing.

EditWorkoutFragment_ViewBinding already finds and assigns five views in its constructor through Utils.findRequiredViewAsType: workoutDayTextView, workoutNameEditText, popupMenuButton, exercisesRecyclerView and addExerciseButton. The class claims to implement Unbinder, but nothing releases those references. A fragment whose view is destroyed then keeps pointing at the old views, which is probably why this is needed. I'll add an unbind override that reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the binding's target and sets each of the five fields on the fragment to null.

I'm using the same shape across all the other binding classes (the fragments and the various ViewHolder/Holder classes) so the behaviour is uniform. A test should check that the five fields are null after unbind and that a second unbind throws that exception.